The helper that shows a two-button dialog and reports the pressed button to a callback is being renamed to a clearer name across the app. The navigation "often" list still calls the old name in two places: cancelling a preset navigation state and deleting a route. Both must use the new name so the project builds and both dialogs keep working.

In the adapter's item handling, two prompts go through MessageHelper.showChoiceDialog with a ButtonCallback. One asks whether to cancel a preset navigation state, for a UN_TYPE 4 entry with getUN_AUTO set. The other asks whether to delete the route, after saving the index so the item can be put back if the delete fails. MessageHelper is moving this method to showCallbackDialog. The same switch is happening in other fragments and activities, and the old name will not resolve, so this file has to follow. I keep the arguments exactly as they are: context, title, message, the two button labels, and the same anonymous callback. That way the button-to-action mapping inside onCallback does not change. I will not add a local wrapper or a leftover alias. Every other caller is moving to the new name directly, and a shim would only keep the old name alive.

I still need to check that showCallbackDialog keeps the old signature and reports the same button values. Both onCallback bodies branch on that value. A manual check should confirm that both dialogs still appear. Choosing yes should cancel the preset or delete the route, a failed delete should restore the item at its saved index, and choosing no should leave the list unchanged.